Sharing a map as a PDF report fails today. The export task for shared files has no PDF case and throws instead of producing a file. Choosing the PDF format in the share flow should hand over the report file, the same way the other export formats already do.

Right now ExportFileTask.invoke reads format.format and throws NoWhenBranchMatchedException when it is null, which is the PDF report's case. The comment there says the report waits in ShareFileCoroutine.rest.kt alongside PdfReportWriter, so a PDF share simply crashes the coroutine. SheetExporter already has an exportShareFile path that writes the report into cache/share/sheet. I want that path reached from here rather than bolting PDF output onto the share/file branch. Keeping the report in its own folder also means the deleteRecursively of share/file never touches it, and the other way round. I return early when format is null and build SheetExporter(0), since the mode byte is probably irrelevant to the static-like export. Progress goes through progressTo(progress, total), which I share with RenderAction's document save.

The SheetExporter constructor and writeReportPdf are moving into a file of their own, so exportShareFile's exact signature still needs a look: it should take context, map, settings, request and the progress function. A test should share with the PDF format and check that a file under cache/share/sheet comes back. It should also check that the progress states advance, and that cache/share/file is left untouched.